The binding for the task-detail step description include exposes its three text views as numText, stepDayText and stepTipsText. These names do not match what the task-detail activities use for the question number, day label and description. Callers cannot reach these views until the names are aligned.

IncludeTaskDetailStepDesLayoutBinding holds three public final TextView fields, numText, stepDayText and stepTipsText. Its private constructor assigns them in the order num, step day, step tips. The activity code is moving to prefixed field names, such as tvCountdown, tvAction, rvStepStatus, rvHongBao and tvReward. CpaUrlTaskDetailActivity currently reaches this include through tvDayIndex and tvStepDesc, which still need updating. I want the fields renamed to tvQuestionNo, tvDay and tvDescribe so that those call sites can refer to one consistent set of names.

I will rename only the public fields and leave the constructor parameter names and their order as they are. The doc comment warns that the three arguments are all TextView, so a swap would compile without complaint. Keeping the assignments in place means tvQuestionNo receives numText, tvDay receives stepDayText and tvDescribe receives stepTipsText. Every user of the old field names, including the two activities, probably needs a look before this compiles. A test should check that each new field refers to the intended view: day text goes to tvDay and the description goes to tvDescribe.